The dashboard handler in the Manager controller still builds its response writer from the old `Codec` and `ContentType` helper objects. The rest of the controllers are moving to the new location for these members, so this handler needs to follow. The dashboard must keep rendering the account's apps, with the same email and edit-disabled flag, using the default content type and its matching codec.

Today `apply(Account)` looks up the account's apps through `App$.findByAccount`. It renders the `apps` view with the outer closure's `email$1` and `Manager$.editDisabled()`. It passes `Ok().render` a `Writeable.of` built from `ContentType.MODULE$.defaultValue()` and `Codec.MODULE$.fromContentType` of that same default. The sibling closures (`app`, `apps`, `deleteAppForm`) and the Application-side classes are all being moved onto `Codecs` and `JsonBodies`. This handler would then be the one still pointing at `Codec` and `ContentType`, which probably are not kept. I only swap the holder objects: `defaultValue()` now comes from `Codecs`, and `fromContentType` from `JsonBodies`. The call shape, arguments and `Writeable.of` stay the same.

I keep the default value passed in both positions, as it is now, so the codec still matches the content type. I don't change the view arguments. I still need to check that the new holders expose `defaultValue()` and `fromContentType` with matching signatures. The other Manager closures have to change in the same sweep so that imports stay consistent. A test should pin that the dashboard still returns Ok with the same content type and body for a known account.